Several composable content lambdas, the spaces map lambda among them, cast their column receiver to an unclear local type, ColumnScope3, and not to Compose's own ColumnScope. The receiver should be typed as the standard foundation layout scope, so these lambdas line up with the Compose API and read consistently.

In SpacesMapLambda's invoke branch, the first argument is cast to ColumnScope3 and then only null-checked via getClass() before the composer work goes on. The receiver a Column content lambda gets is Compose's androidx.compose.foundation.layout.ColumnScope. Casting to a separate project type is at best redundant and at worst a mismatch. I want to cast to ColumnScope directly and import it. I keep the variable name column, so every later use in the branch stays as it is. The same pattern shows up in WhoPickContent, SectionRenderer, PollOverlayContent, SeriesPanel, LiveCreateForm, StoryOverlayContent, CardContentLambda4 and others, so I'm fixing them all together rather than leaving some on the old type.

Aliasing ColumnScope3 to ColumnScope would also be possible, but it would keep the confusing name around. It's cleaner to use the real type.

Before changing anything, I need to check whether ColumnScope3 exposes anything these bodies call that ColumnScope lacks, such as weight or align helpers. After the change, ColumnScope3 may have no remaining uses, and that needs a look. A test should render this content inside a real Column and confirm the cast succeeds.